The web view activities (payment, first-degree, seventh-degree, video playback) use confusing, inconsistent names. A field called `webView` holds the pull-to-refresh wrapper, not the XWalkView. The load-failure label is called `bottomText`. The base resource client's name reads like an error type. The same helpers are called differently from screen to screen. The shared base classes and utilities are moving to clearer names, and the payment activity must follow so it still builds. Its behaviour (loading, refresh, error UI, cookie logging, payment result handling) must stay exactly as it is.

The payment activity sets up a pull-to-refresh XWalk container. It pulls the inner XWalkView (`webView3`) out of it, wires up the loading GIF, the load-failure layout, image and text, and installs a `PageLoadClient` that extends the shared resource client. It logs through `Logger.d` in almost every callback. It uses `StringUtils.isBlank` to default the title and top-bar style, and it picks the XWalk cache mode from `MobileUtil.isNetworkAvailable`. The refresh wrapper is stored in `webView`. That sits right next to `webView3`, which is the actual browser, so the code misleads anyone reading it. `bottomText`, `rootView` and `errorView` have the same problem: the names don't say what the views are for.

The cause is naming, not logic. The shared pieces these activities rely on are being renamed:
- the resource client base becomes `BaseXWalkResourceClient`;
- the logger's debug call becomes `Logger.debug`;
- the wrapper and view fields become `refreshWebView`, `errorTextView`, `webContainer` and `errorContainer`.

The sibling activities (first-degree, seventh-degree, video) take the same names. Once the shared declarations change, this file stops compiling until it matches. The fields are not declared in the parts I'm editing here, and the other activities use identical names, so they probably come from a common base. I'll confirm where they live before assuming that.

I'll do a straight mechanical rename rather than add aliases or keep deprecated forwarding methods on the logger and utilities. Aliases would leave two names for the same thing, which is exactly the confusion being removed. The other activities are already being moved to the new names, so a half-migrated state gains nothing. I'll leave `webView3` alone: it is local to this activity, and renaming it would widen the change without clearing up anything shared. The `PageLoadClient` constructor parameter also stays `bottomText`. It is only a local name passed through to `super`, though renaming it for consistency would be harmless.

Edge cases all come down to whether the replacement helpers mean the same thing:
- `DialogUtil.isBlank` must treat null, empty and whitespace-only strings the way `StringUtils.isBlank` did. Otherwise an empty title could skip the default to "" and then hit `errorText.contains`, or a blank style could miss its default of "0". I still need to check that implementation.
- `MobileUtil.isNetworkConnected` must return true in the same cases as `isNetworkAvailable`, because the branch chooses cache mode -1 versus 1, and offline loading depends on that.
- The call `refreshWebView.f()` that cancels the refresh keeps its method name. Its meaning is unclear from the name alone, but it is untouched apart from the receiver.
- The touch handler's `setWipeUp` logic, which uses `canScrollVertically(-1)` while `isLoading` is true and otherwise always passes true, carries over unchanged.

Beyond this file, every other user of the old names needs updating: the remaining web activities, the base client, the logger callers and the layout-binding code. A search for `XWalkResourceClientError`, `Logger.d(`, `isNetworkAvailable` and the old field names should come back empty before I'm done.

Tests should pin down:
- a null or blank "title" extra still leads to the web-pay label as the title, and a null or blank "topBarStyle" extra leads to "0";
- the cache mode is -1 with connectivity and 1 without;
- a URL containing "r=credit/result&status=1" still finishes with result 0;
- `onDocumentLoadedInFrame` still stops the pull-to-refresh indicator.

A build of all the web activities together is the main check that no stale reference remains.